The fetcher decides whether to serve GPS data from the high-frequency store by reading a high-frequency GPS switch from the session's misc config. The config now carries that switch as an Android-specific setting, so the fetcher needs to read it there. Otherwise turning high-frequency GPS on or off has no effect.

Right now fetchDataPointsBatch asks DataClassRegistry.toDataClass for the event type's class and keeps it in a plain Class<?>. If isHighFreqGpsEnabled says yes, it swaps in HighFreqGps. That check needs the event type to be GPS and session.misc.highFreqGpsEnabled to be exactly TRUE. The misc config now exposes the switch as enableHighFreqGpsAndroid, so I point the check at that field. The Boolean.TRUE.equals form stays, so a missing or null value still means the feature is off. I also tighten the local to Class<? extends DataPoint>. The method returns data points, HighFreqGps still has to fit that bound, and the type now says so. I still need to check that toDataClass's declared return type matches this.

A test should pin down four cases. GPS with the new flag TRUE queries HighFreqGps. GPS with the flag false or null uses the registry class. A non-GPS type ignores the flag. Any other caller of the old field name needs a look too.